Bleeding that comes from a consumable should behave like a normal timed effect. When an operator adds an item to the consumables config whose effect is INC_BLEEDING with a strength and a duration, using it should make the player bleed and lose health. Once that time has passed, the bleeding should end and leave nothing behind on the player's effects. Without this, a configured bleeding item could keep a player bleeding with no end, or do nothing at all.

The server player tests start a server from a copied run directory and cover effects that heal or leave health unchanged over some ticks. Nothing covers an effect that is scheduled, such as INC_BLEEDING, which probably turns into BLEEDING and should then expire. No shipped consumable seems to carry that effect, so the test needs its own item. In start() I copy the run folder and insert a "thorn" entry into config/stalker/common/items/consumables.scfg before the server loads it. I do this by replacing the first "{" of the file, so I rely on the file's top level being an object. The entry uses stackSize 4, use-duration 1, and INC_BLEEDING with strength "3" and duration "2s". It also needs desc, sounds and products, because the loader probably expects all of those keys.

The test, scheduledBleedingTicksToItsEnd, logs in a fresh player, uses consumables_thorn and ticks 300 times, which is well past the two seconds. It then pins two things. Health must be below 20, so the bleeding really took effect. The player's board must hold no INC_BLEEDING entry and no BLEEDING entry. I check both because a scheduled entry left waiting is as wrong as a bleed that never stops. If this fails, I still need to look at how the scheduled effect hands over to BLEEDING and how it gets removed.